Two assertions in the vein miner mod tests are hard to read on their own. One is the upper bound on Fortune III raw iron drops. The other is the tree setup, where logs and leaves are counted against the same break cap. Future maintainers should see why the numbers hold without working them out again.

The Fortune test breaks a vein with a Fortune pickaxe and asserts that dropped("raw_iron") is above 6 and at most 1 + 5 * 4. That expression only makes sense once you know two things. The first term is the host's own break of the origin block. The second term is the five ores the mod breaks, each yielding at most 4 under Fortune III. Without that, the bound looks arbitrary and someone might loosen or "fix" it. The tree scenario builds a new ServerLevel, fills an oak log trunk and a block of leaves above it, and then checks the cap. Nothing there says that trunk and leaves together count toward one limit.

I am only adding short comments above each spot. That way the arithmetic and intent are stated where they are used, with no new constants or helpers. No behaviour changes and the assertions stay exactly as they are, so the tests should pass unchanged.